The downloads tab is implemented as a Fragment, but its class is named CreationActivity. The name misleads anyone reading the listeners and tests that use it. The class should carry a name that says it is a fragment. Its behaviour must not change.

Today the downloads button handler in CreationFragmentClickListener shows frmlay and hides ll_home. It then builds a new CreationActivity and replaces the contents of R.id.frmlayll with it, adding the transaction to the back stack. That class extends Fragment. Even the click listener class itself is named CreationFragmentClickListener, so the "Activity" suffix is plainly wrong. It suggests the class is launched with an Intent, which it never is. I will rename the class to CreationFragment. Because it is a rename and nothing more, the visibility changes, the container id, the back stack entry and the commit all stay as they are.

The rename reaches beyond this listener. The class's own FetchFiles weak reference and the outer field of MyAlbumAdapter need the new name. So do CreationItemClickListener, which holds the fragment itself, and AlbumDeleteConfirmListener and AlbumDeleteListener, which use the nested adapter type. The tests that cast the fragment found at R.id.frmlayll, or that expect its class after the downloads tab is clicked, also need updating. Those tests should keep passing with only the name changed. That confirms clicking btn_b_downloads still puts the same fragment in the container. I should also search for the old name in layouts and reflection-based code, which the compiler would not catch.